Decompression in bu.b is unreliable. Output can come back cut short when zlib has taken all the input but still holds output, and it hangs forever if the compressed bytes sit in a longer buffer with trailing bytes. It should always return the complete data and always return.

Right now bu.b feeds the whole array to the Inflater and loops while needsInput() is false, writing 1 KB chunks. That condition tracks input, not the end of the stream. zlib can take in every input byte while output is still pending, and needsInput() then turns true early, so the result is truncated. When extra bytes follow the deflate stream, the inflater finishes with input still remaining. needsInput() stays false, inflate returns 0 on every call, and the loop never ends. Also, end() is skipped if inflate throws DataFormatException, so the native zlib state is not freed.

I'll make finished() the loop condition, since it marks the true end of the data. For input that stops short of the end, I'll break when inflate yields 0 and needsInput() is true, so that case cannot spin either. I'll put end() in a finally block. In the test, I'll round-trip data through a buffer padded with 16 extra bytes, and add a timeout so a hang fails the test instead of stalling it.